The reward-video event handlers are hard to read and maintain. Parameters and locals are named arg0, arg1, holder2 and hh, and the private helpers carry names like onEarnVideoReward2 and onAdShow2 that say nothing about what they do. A handler named LoadErrorHandler actually deals with show-time errors. Every handler should read clearly and show its purpose, with no change in behaviour.

EarnRewardHandler's accept casts its argument to ErrorListener, then to RewardAdManager.RewardAdListener. It pulls the BaseAd out of the RewardVideoAdapter held in listener.adRef and passes both to onEarnVideoReward2. That helper null-checks the listener, calls getPlacementId for its side effect and notifies future.listeners with RewardOpenConsumer.INSTANCE. The logic is fine; only the names hide it. I'll rename arg0 to value, holder2 to errorListener and hh to rewardListener. The helper becomes grantReward, which says what it does, rather than a variant of the platform callback name. The constructor parameter becomes listener and is assigned through this.listener. That shadowing is deliberate, and this.listener keeps the assignment pointing at the field.

The same pattern runs through the sibling handlers, so I'll rename them all at once to keep them consistent. AdShownHandler gets countShow, VideoCompleteHandler gets reportVideoComplete, and LoadErrorHandler becomes ShowErrorHandler, since its own doc comment says it handles show-time errors. Every constructor call site of that class needs updating. Comments in RewardVideoAdapter that name ShowOrLoadTask and local names like s and r are also worth tidying. Behaviour must stay identical, including the exception thrown when adRef has been cleared. A test should check that accept still forwards to the same listener methods with the same BaseAd.